In the date picker, the spacing between day cells in a month grid grows every time a row is rebound, for example after scrolling it off screen and back. Each month row should keep the same fixed spacing however often it is rebound.

In the convert method of DateAdapter, each month row gets its nested recyclerView configured. On every bind the code builds a values map with top, left and right decoration sizes and calls addItemDecoration with a new RecycleViewDivider. Item decorations pile up on a RecyclerView, so a recycled row view that is bound again gets one more divider each time. Its offsets add up and the cells drift apart. The spacing values do not depend on the bound item, so one decoration per view is enough.

I could remove existing decorations first with getItemDecorationCount and removeItemDecorationAt, or move the setup into view-holder creation. A simpler fix is to mark the view itself. I store a Boolean under the R.id.recyclerView tag key and add the divider only while that tag is null. That id is probably already defined for the layout, so it needs no new resource. The adapter and click listener still get set on every bind, as they should. A test should rebind the same holder several times and check that the decoration count stays at one.